The paged comment and reply flows for the posts screens are stored in global weak maps keyed by the view model. Every read takes a lock, and the lifetime of a flow is tied to garbage collection rather than to the view model. The reply flows for PostViewModel and FeedViewModel also share one global map. Each view model should own its comment and reply flow caches, so the flows live exactly as long as the view model and nothing is shared or synchronized at file level.

Right now PostViewModel.ownerPostsFlows already reads the view model's own commentFlows. The other three properties work differently. PostViewModel.postRepliesFlows, FeedViewModel.ownerPostsFlows and FeedViewModel.postRepliesFlows each lock a top-level WeakHashMap, either replyFlows or feedCommentFlows, and call getOrPut with the view model as the key. That gives each view model a private map, but only indirectly: it costs a lock on every read, it relies on identity keys in a weak map, and it keeps one file-level replyFlows map that both view model types key into.

The cleaner fix is to let each view model hold the maps as members. PostViewModel gets a replyFlows map next to its existing commentFlows. FeedViewModel gets commentFlows, keyed by Long, and replyFlows, keyed by String. After that, the extension properties just return those members, and the WeakHashMap globals and the java.util.WeakHashMap import can go. I keep the extension names ownerPostsFlows and postRepliesFlows, so the callers in PagingSourceFactory and on the screens probably need no changes. I'm not adding synchronization: these maps are most likely touched only from the UI, the same way commentFlows already is, though I should confirm that. Another file uses the same kept-map pattern for activeUserId and pagingFlow, and it moves into FeedViewModel the same way.

A test should check two things. First, reading ownerPostsFlows or postRepliesFlows twice on the same view model returns the same map instance. Second, two view models never see each other's cached flows, in particular the reply flows of a PostViewModel and a FeedViewModel.